The handle and drag touch listeners in app.launcher.actions only accept TriggerEditor. The trigger editor in activities/TriggerEditorActivity cannot reuse them, so any drag or resize logic would have to be duplicated. Both editors should be able to drive the same listeners.

Today TriggerSlideListener holds a final TriggerEditor and takes one in its constructor. The same is true of its siblings: DragTouchListener, TriggerResizeListener, the left, right, top and bottom handle listeners. Through that field they reach the mock bars, the handles, screenWidth and screenHeight, the atRight and atBottom flags, and the position* methods. Because the concrete class is named, a second editor activity cannot pass itself in. I want one abstract AppCompatActivity that both editors extend. It should declare those fields and make the six position methods abstract, so each editor places its handles its own way. An interface would not work here, because the listeners read and write public fields directly.

For this listener the change is only the import, the field type and the constructor parameter. The drag body keeps reading editor.horizontalTriggerBar and screenWidth as before, so behaviour should be unchanged. TriggerEditor and TriggerEditorActivity still need a look: their own copies of these fields must go, or they will hide the base fields that the listeners update. A test should check that sliding still clamps the bar fully on screen with either editor.